The nearby-address list fragment is hard to read because its names contradict what they hold. The field named for a store adapter holds the nearby-address adapter, the one named for a city adapter holds the residential-area (xiaoqu) adapter, and the type-2 first-load flag is named by a number, not by its effect. Local names like the instance and the POI query are cryptic, and one comment names a page variable the code does not use. I want the names and that comment to match what they mean, with no change in behaviour, so the type-specific adapter and first-load rules are easy to follow.

The fragment picks an adapter in getRecyclerAdapter based on mapType. For type 1 it builds a NearXiaoquAdapter and stores it in cityAdapter. For every other type it builds a NearAddrAdapter and stores it in storeAdapter. setStoreList and setCityList then forward to whichever field matches mapType. The field names come from the adapter methods they forward to, not from the adapters they hold, so someone reading "cityAdapter.setStoreList" has to stop and work out which list is which. I want each field named after its type: xiaoquAdapter and nearAddrAdapter.

The boolean initialLoad2 has the same problem. onViewCreated sets it, and requestData clears it after every request whatever the type. It only matters for mapType 2, where the first request after the view is created calls onRequestDataSuccess with a null list and runs no search. The "2" in the name says which type it belongs to but not what it does. emptyFirstLoad says what it does, and the existing comments already explain that it applies to type 2 and is re-armed once per view creation, so the name no longer has to carry the type.

The rest is local. In both getInstance overloads, fgt becomes fragment. In searchPOIAsyn, ksquery becomes query. The comment there says currentPage is sent with every query, but the call is setPageNum(pageIndex). I'll change the comment to name pageIndex so it matches the code. The query setup stays exactly as it is: the keyword-versus-type split depending on whether the context is FLAddressSearchActivity, page size 15, city limit, distance sort, and the radius applied only outside the search activity.

I'm deliberately leaving some names alone. The adapter methods setStoreList and setCityList, and the fragment's own methods of the same names, are probably called from other classes such as the adapters and the search activity. Renaming them would spread the change and risk missing a caller, so I'd need to check those call sites first. The string literals passed to Monitor.onMonitorMethod name the class and methods, not locals or fields, so they stay as they are. The renamed fields are private, so the change stays inside this file. The same kind of cleanup is going on in the neighbouring address screens, which is why I'm doing it here now instead of in a separate pass.

Behaviour has to stay the same in every detail, including the awkward parts. The field for the adapter that isn't chosen still stays null, so setStoreList and setCityList must still be called only after getRecyclerAdapter has run for the current mapType. The flag still clears after requests of any type, not only type 2. I'm only renaming, so neither rule changes, and the comments that describe them stay accurate as written.

Since this is a rename, the main check is that the file compiles and nothing still refers to the old names. The behaviour worth pinning down with a test is the part most easily broken by a careless swap of the two adapter fields. Type 1 must still route list updates to the xiaoqu adapter and the other types to the nearby-address adapter. For mapType 2, the first requestData after onViewCreated must deliver an empty result without a POI search, and the next request must search.